The backup/export produced from the main screen writes wrong values. Each order's `loteEnvio` element carries the payment-method value instead of the order's actual send-batch. The monetary configuration values (minimum order value, minimum boleto installment, sales goal) are written with a comma as the decimal separator, which a dot-decimal reader misparses on restore.

The SQLite connection is also left open on two paths: when no user has been synchronized, and after the background task finishes.

Exports should carry correct order batch numbers and dot-decimal amounts, and the database should be released on those paths.

In the XML export, each order element is built field by field. The `loteEnvio` element is filled from `pedido.getFormaPagto()`, the same getter used for the `formaPagto` element just before it. It is clearly a copy-paste slip, and every exported order loses its real batch. The fix is to read `pedido.getLoteEnvio()`. I should confirm that getter exists on the order bean and returns what the importer expects.

For the configuration block, each value goes through `decimalFormat.format(...)` and then has every "." removed, which strips grouping separators. That implies the format uses a locale where "." groups digits and "," marks decimals. The result is something like "1234,50", and anything parsing it as a plain decimal fails or misreads it. I'll keep the existing formatting and dot removal and then turn the comma into a dot on the text written. That touches only the XML output, not the formatter shared with the rest of the method. It also keeps the same fixed number of fraction digits.

The edge case is the formatter's locale. If it ever runs with a dot-decimal locale, removing "." would destroy the decimal point before my replacement runs. That is an existing hazard, and it is worth checking how `decimalFormat` is constructed. The import side probably needs a look too, so that it parses dot-decimals and still accepts older files that used commas.

On connections, the early branch where `usuarioDAO.getAll().size()==0` shows an alert and bails out without closing `dbSQLite`. I'll close it before showing the alert. Likewise `onPostExecute` of the async task never closes it, so I'll close it after `super.onPostExecute(s)`. I still need to verify that nothing after these points reuses `dbSQLite` in the same flow, since a closed handle would throw there.

Tests should pin down four things: an exported order carries its batch value, distinct from its payment method; a value like 1234.5 exports as "1234.50" (fraction digits per the format); a value large enough to group exports without separators; and the database is closed after the export task completes.